The ICUP schedule-charge settings fragment is still wired to an orchestrator type and a composable that no longer match the shared schedule-charge contract. The DI module, the orchestrator and the compose view now follow that contract, so the fragment does not line up with them. It should use the shared contract types so the screen builds and behaves like the rest of the schedule-charge flow.

The fragment currently extends BaseToolbarFragment with IcupScheduleChargeSettingsViewOrchestrator as its orchestrator type, and its ComposeView renders ScheduleChargeSettings. Meanwhile the view scope registers the orchestrator as ScheduleChargeSettingsView, also bound as Orchestrator. The implementation now implements ScheduleChargeSettingsView with onSaveClicked and onBackClicked. The Icup compose entry point takes ScheduleChargeSettingsView and ScheduleChargeSettingsViewContract.ViewData. Leaving the fragment typed on the old interface would mean the orchestrator it receives doesn't match its generic type, and the composable it calls isn't the Icup one that was migrated.

So I retype the fragment's generic and the ComposeView parameter to ScheduleChargeSettingsView. I also call IcupScheduleChargeSettingsComposeView, keeping the VolvoAppTheme wrapper. I'm not adding an adapter back to the old interface, since everything around it has already moved. Other places still need a look, though: any remaining references to IcupScheduleChargeSettingsViewOrchestrator, and whether getScenario's parameter is now named arguments, as the DI call suggests. A test should check that save calls onSaveClicked and cancel calls onBackClicked, which closes the screen.